The social links adapter depends on helper classes and fields with unclear names: a string-builder shortcut, a layout-inflation shortcut, a private field of the list differ, and lazy-value and view-finder classes from scattered packages. This makes the adapter hard to read and fragile to build against. The sibling adapters are being moved onto the same shared helpers. I want this adapter to read and build cleanly on standard Android, AndroidX and Kotlin APIs and the app's shared view finder. Its behaviour must stay the same: list size, binding, icon naming and row inflation.

Right now the adapter reaches its data through `this.differ.f`, a field of `AsyncListDiffer` with no meaningful name, for both `getItemCount` and `onBindViewHolder`. The diff callback comes from `LazyFactory.create` and is typed as a `LazyValue` from odd one-off packages. The icon name starts with `c_2.j("ic_")`, which evidently returns a `StringBuilder` seeded with that text. Rows are inflated through `k_2.c(...)`, whose trailing message string suggests it wraps `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. The behaviour seems fine. The problem is that none of these names say what they do, and they tie the adapter to helpers the rest of the adapters are moving away from.

The fix is to call the real APIs directly. `AsyncListDiffer.getCurrentList()` is the public way to read the committed list, and `field f` is probably the same backing list. Reading the getter keeps size and position lookups on the same snapshot the differ dispatches updates for. The lazy callback becomes Kotlin's `Lazy` built through `LazyKt.lazy`. That matches the folder chat room and social help adapters, so all three share one idiom. `new StringBuilder("ic_")` replaces the shortcut outright. Inflation becomes an explicit `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.social_links_item_layout, viewGroup, false)`. The view finder import points to `app.util.ViewFinder`, the same one the sibling adapters now use. I could keep thin wrappers around the old helpers, but that keeps the unclear names alive for no gain.

Edge cases to keep intact: `attachToRoot` must stay false, or RecyclerView would throw when it adds the row itself. The drawable name still has to be lowercased with `Locale.ROOT`, so a Turkish-locale device does not produce a dotless i and miss the resource. The constructor still has to pass the differ exactly the instance held by `diffCallbackLazy.getValue()`, as the comment promises. `LazyKt.lazy` with no mode argument is synchronized, which is harmless here because it is read once on construction.

What else has to change: `DiffCallbackProvider.INSTANCE` must now be something `LazyKt.lazy` accepts, so it probably needs to extend Kotlin's `Lambda` and implement `Function0`, as the social help factory is being reshaped. That still needs a look. The `ViewFinder` call sites in the view holder have to resolve against the `app.util` version's method names. The now-unused helper imports go away, and any other adapters still using `c_2`, `k_2` or the old lazy packages should follow the same path.

A test should pin down four things. After `submitList` commits, `getItemCount` equals the submitted list size. `onBindViewHolder` binds the model at that position from the current list. `onCreateViewHolder` returns a view with no parent attached. When an item has no icon, the resource name is "ic_" plus the type lowercased, and this still holds when the default locale is Turkish. A check that the differ's callback is the same object as the lazy value would guard the constructor's promise.